The video call screen no longer builds against the current app and library APIs. It still calls app helpers that other screens have moved away from: the old context accessor, device state reached through the app instance, the old timestamp formatter, the language selector's old launch method and the old error toast helpers. It also calls library methods through short names whose meaning is unclear. I want the screen to compile and behave as before, using the same names the rest of the app now uses, so that it stays readable and maintainable alongside the other call and translation screens.

Today this activity is written against an older set of app helpers. It gets its context from BaseApp.getContext(), asks MApp.getInstance() for device connection state, the device login response and callback unregistration, formats the history timestamp with DateUtils.formatTimestamp, opens the language picker with LanguageSelectActivity.startForResult, and shows errors through ToastUtils.showErrorToast and showRecordErrorToast. The neighbouring screens that move together with this one already use getDeviceDelegate(), so this file is probably the one that no longer matches and would fail to build.

The second problem is that many library calls go through short names that say nothing: Gson().y, rvContent.w1 and E1, Z0 and E0 with Schedulers.c() and AndroidSchedulers.c(), PermissionChecker.a, the k/h/e/b chain on the AppSettingsDialog builder, and the permission callback overrides e and s. Reading the call sites shows what each one does. The call history serialises callTexts to JSON. The initial load jumps to the last row, while live results scroll smoothly to it. Network requests for sharing and quota run in the background and are delivered on the main thread. The permission checks compare against PERMISSION_GRANTED. The settings dialog gets a title, a rationale, a positive button and a negative button. EasyPermissions reports permissions as denied or granted. So I replace each call with its public name: toJson, scrollToPosition, smoothScrollToPosition, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), checkSelfPermission, setTitle, setRationale, setPositiveButton, setNegativeButton, onPermissionsDenied and onPermissionsGranted.

The interface overrides matter most. If the callbacks keep names that PermissionCallbacks does not declare, @Override fails to compile. Worse, if it compiled against something else, the denied path would never show the settings dialog. The same goes for the scroll calls: w1 is used once after the initial load and E1 after each live result, and I keep that split between an instant jump and a smooth scroll.

For the app helpers I use what the sibling screens use: BaseApp.getAppContext(), MApp.getDeviceDelegate(), DateUtils.formatDate and LanguageSelectActivity.launchForResult. The two error toasts become showShortToast for the general engine error and showLongToast for the recording error, which keeps the recording message on screen longer. The flag 30040 and ERR_STOP_ALL exclusions stay as they are. DeviceTokenManager is used for both share and quota requests, so I add its import from app.devicetoken. I still need to check that formatDate gives the same string shape that the "call_" voice name expects, and that getDeviceDelegate() exposes getDeviceLoginResp and unRegisterDeviceStateCallback with the same meaning as before.

I leave the edge cases alone. shareCallLink still returns early when there is no device login response. uploadCallLog still picks MApp.loginResp when callType is 2. onDestroy still publishes refuseType only when no device is connected and the call never connected. The text bean string is still built before callTexts is cleared.

A test should first confirm that the activity compiles. Beyond that, it should check that a denied permission opens the settings dialog with the app name as title. It should check that share and quota callbacks arrive on the main thread. It should check that a saved call history entry holds valid JSON for its texts and a voice name of the form "call_" plus the date plus an underscore plus the last six digits of the end time. It should also check that the result list ends on its last row after both the initial load and live updates.